The custom views look up their styleable attribute arrays through R2, and some use a capitalized Styleable member, instead of the module's regular R class. The views should get their styled attributes from R.styleable. That way the XML attributes resolve against the real resource arrays.

Right now FitInfoVerticalItemWidget imports both R and R2. It passes R2.Styleable.FitInfoItem to obtainStyledAttributes and then reads index 2 as the tip text. obtainStyledAttributes needs the int[] styleable array from the generated R class, whose member is the lowercase R.styleable. R2.Styleable is an unclear form, and it probably does not hold the array the layout attributes are declared against. Pointing at R.styleable.FitInfoItem lets the existing index reads line up with the declared attribute order. Once that is done, the R2 import has no use.

The same lookup appears in FitInfoItemWidget, PickerView, GoalItemView, WeekdayItemView, FontRadioButton, FontTextView, UnderLineWidget, RoundLinearLayout and RoundFrameLayout, so I switch them all together. In RoundLinearLayout and RoundFrameLayout I fix the lowercase R2.styleable as well. A test should inflate each view with its attributes set, confirm that values like FitInfoItemWidget's title and FitInfoVerticalItemWidget's tip come through, and check that the R2 imports are gone.